When the server answers a request from the Calc screen with a non-2xx status, the code throws an IOException without first closing the OkHttp response. Each such failure leaves a connection and its body unreleased. Failed calls should release their response before the error is reported.

In Calc, two calls fetch data from the server: the MemberInfo lookup and the DistanceMoneyInfo lookup, the second held in response2. Each executes synchronously, and if isSuccessful() is false it throws an IOException straight away. A comment notes this is so a bad status ends in the same catch as network errors. The response is never closed on that path, and its body is not read either, so the underlying connection probably stays held until it is garbage-collected. Repeated failures could therefore slowly drain the connection pool.

I will close the response right before throwing and keep the throw otherwise as it is, so the existing catch handling still applies. The message still includes the response's toString, which is only protocol, status code, message and URL, so closing first does not change the text. I considered try-with-resources, but that would wrap the whole parse and change more than the failure path needs. The same pattern appears in the other activities' fetch code and needs the same fix. A test could check that a non-2xx reply ends in the catch and leaves no connection open.